The shake flow for the Milian coupon (蜜联券), which starts from the canteen screen, has no end-to-end test. Today the coupon test skips the canteen: it shakes straight on a canteen deal and checks a 桂园食堂 free coupon. It never shows that the canteen screen reports the deal's totals, that shaking there wins a Milian coupon, or that tapping that coupon in My Coupons opens the right details screen with the number the server holds. Tapping a Milian coupon should open its own details view, not the one for shop coupons. A test should guard that whole path.

Right now the coupon test logs in as guest 71 and builds a WaveActivity directly for deal 701 ("桂园食堂2"). It shakes and checks for the "恭喜你获得桂园食堂提供的" dialog. Then it opens MyBabyActivity and reads row 1: the title "桂园食堂免费券（1）张", an eight-digit number and the venue. Tapping the row and confirming with "确认领奖" opens BabyActivity with that number in the "bianhao" extra. So the test covers shop coupons, but the Milian coupon and the canteen entry point are never touched.

What I want covered is the real path a user takes. DiningActivity loads the deal and shows totals: for the seeded data I expect "100张" in mijuzongshu and "63张" in mijuanshenyushu. The yaoyiyao button starts WaveActivity. The shake then awards a Milian coupon, and the dialog should read "恭喜你获得蜜联商家提供的蜜联券一张。". In My Coupons, the Milian row should read "蜜联券（1）张" and "凡有蜜联标识商家均可使用！". Tapping it gives a dialog with a "使用" button, and that should lead to BabyTangActivity, not BabyActivity. In MyBabyActivity's item click handler I am adding a check on whether the tapped entry's name is "蜜联商家". That check is how the Milian coupon gets its own branch. The list is read with position - 1, because row 0 is the pull-to-refresh header, and the test must click position 1 for the same reason.

The coupon number needs a different source now. The Milian row carries only the generic text, not a number, so the list can't supply it. Rather than trust the Intent extra, I ask the backend what it stored. I post to the test backend's cb-api endpoint with the usrmgr.GetAllForSearch.VolumeDiscountDetails action, filtered on GuestId and VolumeDiscountID, and read RandomNum1 from data.VolumeDiscountDetails. I use HttpUtils.sendPostMessage because the app already talks to the server that way. Guest 71 and deal 90 are what I believe the seed data uses for the Milian deal, so those two values need checking against the fixture. The helper asserts exactly one row. That catches a shake that wrote a duplicate, and it also catches a lookup that matches nothing, instead of quietly taking the first hit.

For the totals, I wait until the remaining-count view has text before asserting, because DiningActivity probably fills it in asynchronously. I compare the whole row as a list string, so any extra or missing field in the adapter view fails loudly. The dialog check now calls contains on the list of texts, not on its string form. That makes it an exact match on one text view's content rather than a substring search.

A few other things follow from this. The imports change: BabyActivity is swapped for BabyTangActivity, and DiningActivity, HttpUtils, JSONArray and JSONObject are added. The old shop-coupon test is replaced rather than kept beside it. The tail of the test, where a used coupon leaves the list even after coupons.onRefresh(), stays as it is. It should still hold for the Milian coupon, but I should confirm that using a coupon through BabyTangActivity marks it used on the server the same way.

In the end the test should pin down five things: the canteen totals, that the win dialog names the Milian merchant, the exact text of the Milian row, that the "使用" path starts BabyTangActivity, and that BabyTangActivity shows "券号：" followed by the number the server holds for guest 71 and deal 90.